When no saved value exists under the "trend_support_horizontal" preference, the trend screen's icon setting takes its default from the divider setting. The icon should keep its own default until the user sets a preference, so the two toggles stop being linked.

In TrendFragment, each boolean config field is read from prefs.preferences with getBoolean, and the fallback is that same field's current value. That way a missing key leaves the field's default alone. The showIcon line breaks this pattern because it passes config.showDivider as the fallback. showDivider has just been read from "trend__showN", so an unset "trend_support_horizontal" makes showIcon copy whatever the divider ended up as. This is most likely a copy-paste slip from the line above it.

The fix is to make config.showIcon its own fallback, like its neighbours. Once a value has been saved, behaviour stays the same, because getBoolean then returns the stored value and ignores the fallback. A test should clear both keys, give showDivider and showIcon different starting values, and check that showIcon keeps its own default. It should also check that a stored "trend_support_horizontal" value still wins.